The view-binding classes for the dialogs and list items don't follow the standard AndroidX view-binding contract. This one, for the splash-screen privacy dialog, implements a project-specific `RootBinding` interface. It also looks up its child views through a helper on `AppSession`, an application-level class. That ties plain layout glue to app state and to a custom interface.

These classes should behave like normal AndroidX bindings so they work anywhere an AndroidX `ViewBinding` is expected. The null-check and missing-id reporting should stay exactly as it is.

Today `DialogSplPrivacyBinding` implements `binding.RootBinding`. In `bind()` it resolves `tvAgree`, `tvExit`, `tvPrivacyDesc` and `tvWelcomeTitle` by calling `AppSession.findChildView(id, rootView)`. Each call sits inside the `missingId` labelled block: the code sets `id`, looks up the view, and breaks out on null so the error can name the missing id. The problem is the dependency, not the logic. A layout binding shouldn't reach into `AppSession`, and a bespoke root interface keeps these classes from being passed to code that expects `androidx.viewbinding.ViewBinding`.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `androidx.viewbinding.ViewBindings.findChildView`. These are the library types the generated code is modelled on. Wrapping the app helper would only keep the coupling. The `id` assignments, null checks and `break missingId` flow stay untouched, so the missing-view error path is unchanged. I should still confirm that `rootView` and the `getRoot()` signature satisfy the new interface.

The same swap applies to the privacy-select, top-up, unlock and feeds-comment bindings, and probably others. One of those used `viewbinding.ViewBinding` and `util.AppSession` instead, so the imports vary and each one needs checking. Callers that typed these classes as `RootBinding` will need updating. A test should inflate the dialog layout and bind it successfully. It should also bind a layout lacking one of these ids and check that the error names that id.